The ticket reply screen's binder no longer builds against the current shared base binder and ticket entities. It still calls state on its parent as explicit getter and setter methods: typed content, draft flag, conversation type, event type, limits, attachment permission and the UI and navigation handlers. It also reads the thread sender through an old field name and passes a nullable ticket id where callbacks need a non-null one. Please bring it in line with the current APIs so the module compiles again. Replying, editing, saving drafts, quoting and CC handling must behave exactly as before.

Right now the binder talks to its base class through Java-style accessors: getTypedContent(), isSaveAsDraft(), getConversationType(), getEventType(), setMaxLength(), setFileSizeAllowed(), setHasAttachPerm(), getUiHandler(), getNavHandler(), getPrefUtil(), getDescId(), getCcId(), getToDelete(). The base binder now exposes these as Kotlin properties. That is the main thing I need to change, and it is mechanical. Each call becomes a property read or an assignment: typedContent, isSaveAsDraft, conversationType, maxLength = 16000000 or 30000, fileSizeAllowed = 40000000, hasAttachPerm = ticketChannel != "Forums". The logic around them stays put. The CC chip row still needs prefUtil.isCCTicketsEnabled, a thread (conversationType == 0) and isCCEnabled. saveAsDraft still sets the flag before checkAttachmentsAndSend, so sendAction skips the contact update for drafts.

The entities have moved the same way. TicketThreadEntity's draft state is now a property, so the check becomes threadResponse?.isDraft ?: false. Its sender is read through fromEmailAddress, not fromEmail. That field drives the "On <date> <email> wrote" header, which getThreadContentToLoad adds only for type 0 with a known sender. If I point it at the wrong field, the quote quietly loses its header instead of failing, so this rename needs care.

mTicketId is a nullable String. It comes from arguments?.getString("ticketId"). ThreadInsertCallback and TicketCommentCallback want a non-null id. I could add a `!!`, but then a missing argument crashes the send. Instead I fall back to "-1" at both call sites. The request then goes out with a clearly invalid id rather than throwing. The setAttachments paths in initialize still use mTicketId!!, and their comment already says the edit path needs ticketId. I am not touching those here.

For the CC chip list I currently pass ::emailValidationError as the callback. The file already has EmailValidationErrorLambda, a (Boolean) -> Unit that holds the binder. I want the callback to go through that one class, so sibling files handle it the same way. The catch is that the class is private to its own file, so I have to widen it to internal before this binder can build it.

Some related classes have to line up with this. ReplySuccessCallback and ThreadAttachmentsCallback hold their row list as a kotlin.jvm.internal.Ref.ObjectRef and cast its element on every call. I want them to take the ArrayList<ZPlatformContentPatternData> directly, so they can hand it to triggerSuccess without a cast. The success handlers read the toast text through successToastMsg, and that needs to match what the binder actually exposes. TicketPropertiesBinder has the same kind of drift: a renamed download-status enum, a renamed loader, and saved-instance-state access. I will check each of these against the real declarations rather than assume.

Since this is a behaviour-preserving refactor, the module compiling is the first check. Beyond that, a test should pin down a few behaviours. Saving as a draft must not send contactsData in the result bundle and must skip the secondary-contacts update. The CC chip row appears only when all three conditions hold, and it comes before the Textarea row. For a type 0 thread with a sender, the quoted content carries the sender's address in its header. With no ticketId argument, a thread or comment send reaches its callback with "-1" and does not crash.